The video list adapter, along with its sibling adapters for private videos and folders, has picked up small redundancies. The context is cast to the list activity a second time before each thumbnail load, even though the cast result is already held. The ad holder builds a new inflater when one already exists. The selection toggle uses a roundabout ternary where a plain negation is enough. The ad failure callback takes a parameter named `i`. These should be tidied for readability, with no change in behaviour.

In VideoListAdapter the constructor casts the context to XHDVdoListActivity, and the doc comment says it is cast again before each thumbnail load. That second cast sits in the `isFinishing()` check that guards `imageLoader.load(...)`. The bind path already uses an `activity` reference, for `inSelectionMode` and `toggleSelection`, so I can use it in that check too. I need to confirm that `activity` is reachable at that point and refers to the same context, which is probably the cast field. The doc comment then has to drop its "again before each thumbnail load" wording so it stays true.

Several other spots are only noise. The ad holder is built with `LayoutInflater.from(parent.getContext())` while other holder types probably use an existing `inflater`. I should check that `inflater` is in scope in onCreateViewHolder before relying on it. `!isChecked() ? true : false` simply equals `!isChecked()`. Renaming `onAdFailedToLoad`'s `i` to `errorCode` documents what the value is, and because parameter names are not part of a Java signature, the override stays compatible. None of these alter behaviour, so I am not changing anything else here, including the Toast.

The same toggle and inflater patterns appear in PrivateListAdapter, and the toggle also appears in FolderAdapter, so I apply the same cleanup there for consistency. PrivateListAdapter also gets a Glide import in place of its fully qualified call. Behaviour should stay the same, so a test only needs to confirm that tapping in selection mode still flips the checkbox and reports the position, that thumbnails are skipped while the activity is finishing, and that ad rows still inflate.